From an acknowledgement's detail screen, its author has no way to change it. When editing is offered there, choosing Edit should open that acknowledgement in the edit form, prefilled with it, so the author can fix a reason or comment. This matters because mistakes in an acknowledgement someone already sent are otherwise stuck.

Today AcknowledgementDetailFragment extends RatingDetailFragment and adjusts the action label. Menu selection falls through to the superclass. I haven't checked whether the base class inflates an edit item for acknowledgements, but nothing in this fragment handles R.id.action_edit, so tapping it does nothing useful. I'll override onOptionsItemSelected here instead of in RatingDetailFragment, since only the acknowledgement detail knows its concrete model and edit screen. The fragment needs the loaded model, so the presenter gets a small getter, getAcknowledgement(), that casts its rating to Acknowledgement.

The edge case is a tap before loading finishes. In that case the acknowledgement is null, so I only start EditAcknowledgementActivity.Companion.start(requireActivity(), acknowledgement) when it's non-null and otherwise defer to super. Any other menu item also goes to super. On the flow side, an edit must not reach the new questions step or the success screen. The host's askQuestions already finishes at once when getRatingId() is set. A test should open a sent acknowledgement's detail as its author, pick Edit, and assert that the next screen is the edit form for that acknowledgement.